On a dual-SIM phone, choosing a SIM at startup only changes which cells are read. The operator, the network data and the phone-state listener still come from the default SIM. The monitor can then show the chosen SIM's cell next to the other SIM's operator, and it misses updates that belong to the chosen SIM. After the choice, everything shown should come from the chosen SIM, both the cell and the operator.

MyTelephony currently holds one TelephonyManager, fetched from the system service in the constructor. getTelephonyManager always returns that default one. AppRadioManager keeps its own separate default TelephonyManager for listen and for stopping the listener, so the startup SIM choice never reaches the operator queries or the listener. The fix is to make MyTelephony the single place that knows the chosen SIM. It will keep the default manager and a current manager, plus a subscription id where -1 means the default. Setting the id swaps the current manager to the default's createForSubscriptionId, or back to the default for -1. getTelephonyManager then serves every caller, and AppRadioManager drops its private manager and listens through the factory's instance. getDeviceId stays on the default manager, because the device id belongs to the phone, not to a subscription. I still need to check whether any other caller of getTelephonyManager expects device-level data.

The factory caches one instance, and under Robolectric every test has its own application. The factory has to rebuild the instance when the application context differs, so mContext becomes package-visible for that comparison. The test should set up two subscriptions with distinct MNCs, operator names and cell ids, each manager recording the listener it is given. After picking SIM 2, it should check that the monitor shows SIM 2's cell and operator and that SIM 2's manager holds the listener.